The redacting logger's field ordering and its masking of secret assignments rely on shared helper objects picked by a bare number. This makes the logging behaviour hard to read, check or change. Both rules should be readable where they are used, with identical output.

Today the logger sorts the entries of the fields map with `new SortComparators(10)`. It masks secret assignments by passing `new FileTypeFilter(18)` to `SECRET_ASSIGNMENTS.a`. Each of those classes probably switches on its integer to serve many unrelated call sites. Nothing at the call site says that entries are ordered by key, or what a matched secret turns into. A wrong index would silently change the log format. I will write both rules inline. The comparator compares the two entries' keys through `p5.x_2.c`, which is probably a null-tolerant compare. The replacement builds a string from capture group 1 of the match plus "=<redacted>", so the name stays visible and its value is masked. I am not adding a new named class, because a lambda at the single use point is the clearest form.

The same pattern appears elsewhere and is being inlined there too: the emoji manifest's lazy list serializer and the JSON builder setup in the data provider. That also drops a data-layer import of a UI class. I still need to check whether any callers remain for those numbered helper branches, and remove dead ones only if none do. Tests should check three things. The same fields map always gives one line, with fields in key order. A secret assignment keeps its name and shows "=<redacted>" for its value. Query strings still become "?<redacted>", and the result stays within the 512 limit passed to `z0`.